The local video text-extraction screen is still written against the old fragment base-class hooks. The shared base class used by the video fragments has been reworked, and this screen no longer fits it. It has to be brought in line, as the sibling screens are being, so that the project builds and every behaviour still works:

- picking a video, including the login gate,
- copying the result text,
- the parsing progress dialog,
- video playback tied to the fragment lifecycle,
- handling the picker's result.

One consistent set of hooks across these fragments also keeps them easier to maintain.

Today this fragment overrides a spread of base-class hooks. `initView(view)` is empty. `observeViewModel` wires the click listeners and the `progress`, `resultHint` and `isRecognizing` observers. `initProgressDialog` builds the `LoadingProgressDialog`, and `addLifecycleObserver` registers `egVideoView` with the lifecycle. On top of those it overrides `onClick`, `chooseVideo` and `onActivityResult`, and it reaches the view model through `viewModel`. The sibling fragments are moving to a smaller contract: `initView()` with no argument, `initData()`, `handleActivityResult`, and typed `selfVB`/`selfVM` accessors. Once the old hooks go away from the base class, these overrides will no longer compile.

I map each old hook onto the new ones and keep the behaviour. Dialog construction goes into `initView()`, and so does the lifecycle registration. I keep that registration as a private `addLifecycleObserver` that `initView` calls, the same way two of the other fragments keep a private `initLifecycleObserver`. The listener and observer wiring moves from `observeViewModel` into `initData()`. `onActivityResult` becomes `handleActivityResult` with the same body. Every `viewModel` reference becomes `selfVM`: the `resultHint` read in the copy branch, and the `isRecognizing` and `selectVideoText` writes in message 24 and the picker path. The comments that name `onActivityResult` and `initProgressDialog` need to name the new hooks, or they will point at methods that no longer exist.

Two overrides are less obvious. The click handler becomes `onSingleClick(view: View)`. The parameter is now non-null, so the `view?.id` safe call is redundant. It is harmless, and I may leave it or tidy it. `chooseVideo` becomes `onPermissionGranted`, and it still just opens the file manager with `openFileRequestCode`. I should confirm in the base class that `onPermissionGranted` is what the login/permission flow from `view8`/`tvChooseVideo` ends in. Otherwise tapping "choose video" would silently do nothing.

The ordering constraint matters most. The `isRecognizing` observer touches `progressDialog`, which is a `lateinit`. If `initData` ran before `initView`, or if an observer fired synchronously on registration with a true value, the screen would crash. The old split carried the same risk between `initProgressDialog` and `observeViewModel`. I still need to check that the reworked base calls `initView()` before `initData()`. Putting the dialog and the lifecycle registration together in `initView` keeps `egVideoView` registered before anything can ask it to play. The other fragments in the same change use the same split, which suggests that order is the intended one.

I don't push these fragments toward a shared helper, and I don't try to keep the old hook names alive alongside the new ones. The new contract is deliberately narrower, and a one-to-one rename is the least risky way to preserve behaviour. The resultCode check stays unaddressed in `handleActivityResult`: a cancelled pick still ends only because `data` or its URI is null, and this is a migration, not a behaviour change.

A test or manual check should cover five things. Tapping `view8` or `tvChooseVideo` while logged in opens the file manager. A picked supported file sets `videoPath`, changes the choose label to "重新选择" and shows the parsing dialog. Message 24 leads to `resultHint` updating, which hides `emptyView` and plays the video. `tvCopyText` copies the current `resultHint` and shows "复制成功". Rotating or backgrounding the fragment pauses and resumes `egVideoView`, which shows the lifecycle observer is really registered.